Log calls across the codebase pass bare numbers like 1, 2 and 3 to LogTask to pick a severity. A reader can't tell which is info, error or debug without looking it up, and a wrong digit goes unnoticed. Calls should state their severity by name instead.

Right now DbPool passes 1 for the "connected" message and 2 for the init and release error messages. Elsewhere SlotManager, ClientYunda, ServerManager and DbOperator use 1, 2 and 3 the same way. From the messages, 1 is info, 2 is error and 3 is debug: 3 appears on received-frame and send traces and on the SlotManager success message. One comment in ServerManager even says "logged at level 2", which shows the number leaking into the docs. I'll refer to LogTask's level constants by name (INFO, ERROR, DEBUG) rather than wrapping each call site in a helper. That keeps every constructor call as it is and touches only the last argument.

The behavioural risk is mapping a number to the wrong name. I'll check that each constant's value in LogTask equals the digit it replaces, so the output levels don't shift. Then I'll grep for any remaining numeric level arguments, and reword the ServerManager comment to say "logged as an error". A test should check that each name gives the same level as the old digit.